Calls in the advanced snapshot dialog that open the progress check dialog carry a redundant cast on a null owner. The same kind of redundant-cast clutter appears elsewhere in the project. It should be cleaned up without changing how the progress check behaves.

Two places in frmAdvSnapshot build a dlgProgressCheck with a null owner cast to java.awt.Frame. One is the manual check path (iMenualCheckType) and the other is the RTC check path (iRTCCheckType). A cast on a null literal only matters for choosing between constructor overloads. Before dropping it, I still need to confirm that dlgProgressCheck has no second three-argument constructor whose first parameter is another reference type, such as Dialog or Window. If it does, a bare null becomes ambiguous and the code stops compiling. I am probably fine, but it needs that look. The same tidy-up goes through other files, where doubled (byte[]) (byte[]) casts on dmQueue.getValueAt collapse to one.

I could pass this as the owner, since frmAdvSnapshot is a JDialog. That would change which window parents the modal progress dialog, and that goes beyond a cleanup, so I keep null. There is nothing to test at runtime beyond a clean compile. Both the manual check and the RTC check should still open the progress dialog and fill in iCmdQueue, iCheckType and lnTimestamp as before.